MainActivity carries several throwaway local variables that are used exactly once and add nothing. A JavaScriptInterface instance is stored only to be registered on the web view, a copy of backupURL feeds the download request, a boxed timestamp is built to make a photo file name, and a rotation angle is held only for the watermark rotate call. They make the code noisier than it needs to be. I want these spots tidied so they read directly, with the web view bridge, downloads, file naming and watermarking all behaving exactly as they do today.

Each spot follows the same pattern: a local is assigned once and read once within the next two lines. In the web view setup, jsI exists only to be passed to addJavascriptInterface under the name "androidPort". In executeDownload, url is a plain copy of backupURL handed to Uri.parse. In the photo naming branch, a boxed Long named unique holds System.currentTimeMillis() and is turned into a string with Long.toString over several lines. In the portrait branch of the watermark drawing, rotation_angle is -90 and is used only in canvas.rotate.

Inlining each one keeps the behaviour the same. Building the file name as photoPrefix + System.currentTimeMillis() + ".jpg" gives the same text as before, because string concatenation renders a long the same way Long.toString does, and it avoids boxing. The timestamp is still read once per name, so two saves in the same millisecond behave no differently than now. backupURL is a field, but nothing runs between the old copy and its use, so reading it directly gives the same value. Passing -90 literally to canvas.rotate with the same w / 2, h / 2 pivot and the same save/restore around the drawBitmap call draws the same thing. I thought about a named constant for the angle, but it is used once and its meaning is plain next to the rotate call.

No other code needs to change, since none of these locals is used anywhere else. A test should confirm that generated file names still have the form prefix, digits, ".jpg", that the download request targets backupURL, and that portrait images still get the rotated watermark.